The registration screen's response handling is hard to read. Both places that parse the server reply keep the "success" flag in a variable called `data` and the reply text under names like `message2`, and the rejection path calls `toString()` on something that is already a string. The names should say what the values are, with registration behaviour left exactly as it is, to match the naming cleanup going on in sibling activities.

Two callbacks in `Activity_Regist` parse the registration reply. Each builds a `JSONObject` from the response and reads a boolean "success" and a string "message". A missing key or bad JSON throws and falls into the catch, which shows the generic failure text. In the first callback the flag is held in `data` and the text in `message2`. In the second the flag is again `data`, the text is `message`, and the else branch passes `message.toString()` to `ShowUtils.showMsg`. The name `data` suggests a payload rather than an outcome, and `message2` hints at a first `message` that this block does not have. The `toString()` on a String does nothing.

I'm renaming the flag to `success` in both places and the text to `message` in the first. I'm also dropping the redundant `toString()`. The same kind of cleanup is happening in `Activity_Collect` and `Activity_PlayRecord` (`getDtaJosn` becomes `getDataJson`, `getVolleyDate` becomes a descriptive loader name), so this keeps the screens consistent. Parsing the JSON twice is left alone, because that is outside a rename. Before settling on `success` and `message`, I should confirm neither name clashes with a field or an outer variable used inside those callbacks. Behaviour has to stay identical: same keys, same dialog calls, same messages shown. A test would feed a success reply, a rejection reply and a malformed reply, and check that the server message or the generic failure text appears in each case.